The view model shared by the recording screen and the other Vox activities and fragments is named ImportViewModel. That name is misleading, because the recording, player, effects, saved and languages screens use it for ad and banner state, not for importing. The recording screen also imports BaseActivity from a package that differs from its siblings. It should follow the same conventions so readers aren't misled.

Today VoxActivityRecording builds its ViewModelLazy around ImportViewModel.class and casts to it in getViewModel(). The import screen, the saved-files screen and LanguagesFragment do the same. LanguagesFragment reads allBannerAds and showBannerState from it, so the class is really ad-configuration state shared across screens, and "Import" only describes one of its users. I'm renaming it to AdsConfigViewModel and updating every reference rather than keeping the old name around: a type alias or a wrapper subclass would leave two names for one thing. The factory and creation lambdas passed to ViewModelLazy (o_2, AdRevealCallback, ComponentActivityFactory) stay as they are, so the instance each screen gets should behave the same.

While I'm in this file I'm switching the BaseActivity import from ui to app.ui. VoxActivityEffects, VoxImportActivity and VoxActivitySaved already import app.ui.BaseActivity, and the player activity needs the same fix. In VoxActivitySaved I'm also renaming the dialog and adapter fields to descriptive names. Those fields are public, so other references probably exist, for example in SavedFilesLoadTaskKt, and they need a look too.

There's nothing behavioural to test. The check that matters is that the project compiles with no remaining ImportViewModel reference, and that banner ads still appear on these screens.